When PostDataHelper sends two requests close together with the wait dialog shown, the callbacks of the first request dismiss whatever dialog is in the shared field at that moment. The first reply can then close the second request's dialog, and the first request's own dialog stays on screen. Each request's completion or error should close only the dialog that the same request opened.

In both async post methods, when isShowDialog is set, the code stores CommFunc.showWaitDlg(mContext, msg) in the member mWaitDialog. The anonymous OnDcnAsyncHttpResponseStr callbacks then call mWaitDialog.dismiss() in onDone and onError. The callback reads the field when it runs, not when the request starts. If a second post begins on the same helper before the first reply arrives, the field already points to the second dialog. The first reply dismisses the wrong one, and the first dialog never closes.

The simplest fix is to copy mWaitDialog into a final local AlertDialog right before calling DcnHttpConnection.AsyncHttpPostStr and have both callbacks dismiss that local. Each request's callbacks then hold their own dialog. I am not changing the field to a list or blocking overlapping calls. Keeping the field probably matters for whatever else reads it, which still needs a look. Both methods need the same edit. When isShowDialog is false the local may be null, but dismiss only runs under that same flag, so nothing new happens there. A test should start two posts back to back, finish the first, and check that only the first dialog is dismissed.